The skills list sometimes shows stale rows. When a skill comes back with the same key but a changed summary, tags, download count, disabled state or missing requirements, its row keeps showing the old text, because only name, stars and eligibility are checked for changes. Also, a catalogue row reused from an installed skill's row can keep that row's status colour on its stats line. Every row should always match its current data and use the normal text colour where no status applies.

Right now the DiffUtil callback's areContentsTheSame compares only name, stars and eligible. If two SkillItems share a key but differ in emoji, slug, summary, tags, description, source, downloads, disabled, or any of the missing lists, ListAdapter decides the row is unchanged and never rebinds it. The row keeps whatever it showed before, even though its data has moved on. The existing comment even says so.

I'll compare every field the row displays or uses to pick its status line: disabled, downloads, emoji, slug, summary, tags, description, source, missing, missingBins, missingConfig, missingEnv and missingOs. I use Objects.equals so nulls are handled. This probably depends on those list fields having value equality, which I should check on their types. I could instead implement equals on SkillItem and call it, but the explicit list keeps this method in charge of what triggers a rebind. The catch is that any future displayed field has to be added here too.

The second problem is recycling. The installed branch appears to colour skillStats for status, and the catalogue branch sets text and visibility but not colour, so a reused view keeps the old colour. I'll set the catalogue stats colour from skillName.getTextColors(), since skillName keeps the theme colour. That gives back a full ColorStateList, not a single colour. Tests should check that changing only summary, or only a missing list, makes areContentsTheSame return false, and that a catalogue row bound after an installed one has stats in the default colour.